The old courier delivery form dialog no longer builds against the current shared modules. It still refers to the contacts helper and the order time formatter at locations where they no longer live. It also still uses older call shapes for the tag helper, UI state collection, the phone number input and the alert dialog handler. Bring the dialog in line with the current APIs so that the courier flow compiles and behaves as before. That means the same prefilling, the same phone validation errors, and the same invalid-price alert with a title, message and an OK button.

The dialog gets its ContactsHelper from the passenger util package and its OrderTimeFormatter from the preorder feature package. It builds its TAG with getTag(DeliveryFormDialog::class). It collects uiState with a positional owner and drives the phone input through setter-style calls: setOnPhoneNumberChangedListener, setFullNumber, and an error property assignment. For the invalid-price alert it creates an AlertDialogHandler with a tag argument, then later calls setConfig with a Config holding title, description and singleButton. Each of these matches an older shape of a shared API. The sibling pickup dialog and the form view model are being moved onto the newer shapes at the same time, so this file has to follow.

The cause is API drift, not a behaviour bug. ContactsHelper now sits under the order overview form feature package, and the passenger bindings need a binding for its Impl so injection still resolves. OrderTimeFormatter is imported from the passenger order overview package instead. getTag becomes an extension called on the KClass. I'll name the owner argument of collectAsUi as livingViewOwner. PhoneNumberInput exposes onPhoneNumberChangedListener and fullNumber as properties, so I assign to them. For the error I call setError explicitly and keep passing null to clear it. AlertDialogHandler now takes dialogName, has an assignable config, and its Config uses message and positiveButton where it used description and singleButton.

I considered keeping thin compatibility shims in the old packages so this file could stay as it is. That would leave two homes for ContactsHelper and two Config vocabularies, and the pickup dialog and the view model are already being rewritten against the new names. So I'd rather update the call sites directly and keep one source of truth. For the same reason I won't restructure the alert handling. The handler is still created once with config = null in setupInvalidPriceDialogHandler, and its config is filled in right before show(). Only the names change.

Edge cases are about keeping behaviour identical. The contact-picker branch still checks whether the picked number starts with "00" or "+". Such numbers go in as the full number and anything else goes through setNumberWithoutCode, so only the setter form changes. The prefill from arguments still sets the name only when it is not blank, and the note only when it is not null or blank. The phone validation error must still clear when phoneNumberIsValid is true and show R.string.error_phone_number when it is false. The alert keeps cancelable = true and the common_ok label on its single button, which becomes the positive button. The early return for unmatched price states stays, so no dialog shows then.

Elsewhere, the pickup dialog moves to the same ContactsHelper import and PhoneNumberInput properties, and the form view model writes deliveryParams as a property using contactName, contactPhone, noteForDriver and deliveryServiceType. I should check that the string used as dialogName matches whatever identifies the dialog in the fragment manager. If the handler uses it as a fragment tag, the existing "deliveryPickupErrorDialog" value keeps lookups of an already-shown dialog working.

A test should pin down the user-visible contract rather than the call shapes. Picking a contact with a "+" number should fill the full number, while a local number should be set without a code. An invalid phone should show the error text, and correcting it should clear the error. Each invalid-price state should open a cancelable alert whose title and message match the state and which has a single OK positive button. A repeat show should reuse the handler with the new text instead of stacking dialogs.